The fare selector bottom sheet gets its FastAdapter selection extension through an unclear helper, `h_2.k`. Other selector screens have the same problem. This makes the selection setup hard to read and ties it to an opaque class. The selection setup should instead use the library's own documented way of getting the extension, with unchanged behavior.

Right now `CyroNorFareSelectorBottomSheetFragment` calls `h_2.k(getFastAdapter())` in two places. The first is during adapter setup, where it sets `e = true`, `c = false` and `d = false` after `A()`. The second is after the items are set, where it calls `t` with the presenter's `selectedFare` id, or 0L when no fare is chosen. The helper's name says nothing about what it returns. The return type shows it yields a `SelectExtension`, so FastAdapter's `SelectExtensionKt.getSelectExtension` is probably the direct equivalent. I would rather call the library than keep or rename a local wrapper. That keeps every selector fragment consistent.

The swap must not change behavior. Each call should still return the same extension instance for the adapter, so configuration done at setup is still in effect when the later selection happens. The same replacement is needed in the other selector fragments that import `d.h_2`. A test should check that the preselected fare is still selected, and that nothing is selected when `selectedFare` is null.